EulaPresenter only works when it is handed the one concrete EULA URL use case implementation. Any other implementation, such as a test fake or an alternative, crashes with a ClassCastException. It should accept any use case that can load the EULA viewer URL.

Right now `eulaUrlUseCase` arrives as a `MarkerInterface`, and the presenter casts it to `EulaUrlUseCaseImpl` just to call `loadEulaViewerUrl()`. It then passes the result to `AppUtils.subscribe`, with a callback that calls `viewState.showError`, and `addToDisposables` adds the subscription to the disposables. The problem is that the cast names a concrete class. Every other implementation is rejected, even one that provides the same method, so the presenter can't be tested with a fake.

I'll cast to the `EulaViewerUseCase` abstraction instead, which declares `loadEulaViewerUrl()`. I need to confirm that `EulaUrlUseCaseImpl` actually implements that interface, otherwise production wiring would break. Changing the constructor parameter type would be cleaner, but it touches every construction site and the DI setup, so I'm keeping the constructor as it is. A `MarkerInterface` that doesn't implement the abstraction will still throw. The comment above the cast talks about the concrete type, so it should be reworded. A test should give the presenter a fake that implements the abstraction and check that `showError` is called on failure and not on success.